On the private curriculum table screen, a failed course request leaves things stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list in a bad state with the page counter already advanced. Network failures on the other two requests show nothing at all. Failures should end the refresh, let load-more be retried, and tell the user the network had a problem.

When `getCourseData` gets a non-success code, the default branch only toasts `msg`. If the user pulled to refresh, `privateCurriculumTableRefreshLayout` is never told to finish. If this was a load-more, `page` has already been incremented and the adapter's load-more module is never told the load failed. The subscription has no error callback either, so a network exception gives no feedback. The two other requests further down in the file (around lines 450 and 485) are in the same position. I'll add a throwable handler to all three. For the course request, the default branch and the throwable handler both do the same cleanup. They call `finishRefresh()` only when the state is `RefreshState.Refreshing`. When `!isRefresh`, they decrement `page` and call `loadMoreFail()` so the same page is requested again on retry. The other two requests just show a long toast.

`onRefresh` should also reset `isFirst` to true. Probably, first-load handling keyed on that flag is skipped after the initial load otherwise, but I still need to check how `isFirst` is used elsewhere. A test should fail a load-more and check that `page` goes back to its earlier value and that the spinner stops after a failed refresh.